In BaseDao, the two protected helpers that look up an entity field's getter and setter are named hasGetMethod and hasSetMethod. The names read like boolean checks, but both return the Method they find, or null. Their locals are cryptic, p and ms, which makes the lookup loop harder to follow than it should be. We want names that say what the helpers return and what the variables hold, with exactly the same lookup behaviour. This is part of a wider cleanup of unclear parameter and variable names across the codebase.

Today hasGetMethod and hasSetMethod each build a name from "get" or "set" plus the field name with its first letter upper-cased using Locale.ENGLISH. They scan clazz.getDeclaredMethods() and return the first method with that exact name, or null if there is none. The "has" prefix suggests a boolean, which misleads anyone reading the entity-column mapping code, where the result is passed to ec.setSetMethod and ec.setGetMethod. So I'll rename them findGetMethod and findSetMethod. Inside, p becomes getMethod or setMethod, and the loop variable ms becomes method.

Because these are protected, a subclass of BaseDao could be calling or overriding them by the old names. I still need to search the project for other callers and overrides and update them. An override under the old name would silently stop being used after the rename, with no compile error unless it carries @Override. One option is to keep deprecated delegating methods under the old names. Since the point is clarity and the rest of the cleanup renames things outright, I'd rather update every reference. I'll keep the doc comments, which still describe the behaviour correctly: matching is by name only, parameters and return type are not checked, and inherited methods are not seen.

Nothing about behaviour changes. Declared methods only, first match wins, null when absent. A test should pin that down. For a small entity with getX/setX, the finders return those methods. A field without accessors yields null. An accessor declared only on a superclass is also not found, which matches the current behaviour. The existing mapping path through the call site should populate the same get and set methods as before.